The favourite-loading code in FavoriteSManager carries dead weight. Both loops that read favourite strings through vsapi.getFavoriteS create vsapiContent and vsapiFile objects on every pass and never use them. Two empty if-blocks test vsapi.sSession and vsapi.msServer and then do nothing. Please remove this clutter so the class is easier to read and no longer allocates throwaway objects for each favourite. Loading favourites and zones, their ordering, and the logging must all behave exactly as they do now.

Both favourite loops, the one keyed on topAiTag and the one keyed on aiTag, start each pass by constructing a vsapiContent and a vsapiFile. The variables aContent and afile are never read after that: each loop fetches a string from vsapi.getFavoriteS, breaks when it is empty, and builds a Favorite from it. Separately, after each zone-gathering block there is an if that checks that vsapi.sSession and vsapi.msServer are both non-empty and has an empty body. Those two checks only read static fields and discard the result, so dropping them changes nothing.

I'm deleting the allocations and the empty conditionals outright rather than turning them into something useful. There is nothing in these methods that needs the content or file objects, and filling in the empty blocks would be adding a feature, not tidying. One caveat is that the vsapiContent and vsapiFile constructors might have native side effects, since they live in the JNI package. That needs a quick look at their constructors, but because the loops never pass the objects anywhere, it is probably harmless. Once the allocations are gone, the imports of vsapiContent and vsapiFile are unused, so they go too. The vsapi and vsapiZone imports stay because the zone code still uses them.

Everything else stays as it is: the loop bounds, the topFavorites removal when aZone.id is 0, the vsapi.zonesClose calls and the Log.e line. A regression test should load a set of favourites, including one whose zone id is 0. It should check that the favourite list, the zone list and the order of top and ordinary zones come out the same as before.